On Android API 9 and earlier, pressing Back reports the keyboard as hidden several times. It fires for both key down and key up, and even when the keyboard is already closed. Listeners get false "keyboard hidden" events. The layout should report hiding only once, and only when the keyboard was actually visible.

Right now dispatchKeyEventPreIme calls notifyKeyboardVisibility(false, 0) for any KEYCODE_BACK event on SDK 9 and below. A single Back press sends both an ACTION_DOWN and an ACTION_UP, so listeners hear "hidden" twice. It also fires when no keyboard is open, for example when Back is only meant to leave the screen. The cause is that the check looks at nothing but the key code and the API level.

I'll narrow the condition to ACTION_UP, so one press gives one notification. I'll also require this.keyboardVisible to be true, and set it to false before notifying. That keeps the field in step with what we report and stops repeat events. I don't want to move the dedup into notifyKeyboardVisibility itself, because other callers, probably the height-measuring path, may rely on its current behaviour and would need a look first. A test on a simulated SDK 9 should check three things. A Back down/up pair with the keyboard visible notifies exactly once. The same pair with the keyboard hidden notifies nothing. Newer SDKs are unaffected.